The retail order screens obtain their application context through an opaque accessor, `io.github.evnevan.fast4android.base.b.b.a()`. Other screens use a similar but different path, `...base.b.a()`. The naming is unreadable and inconsistent across files. The price-input dialog, evaluate list, and cart views should all get the application context from one clearly named entry point, `Fast4Android.CONTEXT`. Behaviour should stay unchanged.

In `RetailPlaceOrderPriceInputDialogFragment`, the price label is a `SpanUtils` span with three parts. The first is "价格：" at 14 in `color_666`. The second is the price formatted with the "0.00" pattern, at 13 in `colorPrimary`. The third is "/" followed by the text of `tvGoodUnit`, at 10 in `color_666`. Both the `SpanUtils` constructor and every `ContextCompat.getColor` call take their context from `io.github.evnevan.fast4android.base.b.b.a()`. That name says nothing about what it returns. Sibling files reach the same thing in other ways: `base.b.a()` directly, or an imported `b` called as `b.b.a()` or `b.a()`. I want a single readable accessor everywhere, so I'm switching every call site to `io.github.evnevan.base.Fast4Android.CONTEXT`.

The font-size helper `io.github.evnevan.fast4android.base.util.b.b(...)` stays as it is; only the context source changes. Colors and text in the span should come out identical. That holds only if `Fast4Android.CONTEXT` is the same application context the old accessor returned, and I still need to confirm that where it is initialised. The same substitution has to happen in the evaluate-list adapter, both shopping-cart views and the other price dialog. Files that imported `b` directly need their imports swapped. A test should check that `tvPrice` renders the same segments and colours as before.